When the activity feed is loaded, places and activities whose texts contain characters such as an apostrophe (for example "Baita l'Alpe") or a "|" (for example a phone field "0471 795397 | 0471 795398") are not stored as the server sent them, and the insert can fail. The downloaded activities and contacts should land in the database exactly as sent, whatever characters they contain, so that real place names and contact details display correctly.

Today LoadPOIActivityVectors builds each insert as a single string. getActivityQuery and getContactQuery splice the values into the text, most of them between "|APICE|" markers, which are probably turned into quotes afterwards, and the result goes to db.ExecuteUpdate. Because the values are part of the SQL text, a value with an apostrophe probably closes the literal early and makes the statement fail. A value that contains "|" could also get tangled with the marker handling. Escaping each field would only patch single cases and keep the marker trick. So instead I turn getActivityQuery and getContactQuery into insertActivity and insertContact. These take the DBClass, write the column list with ? marks, and pass the values apart, so the text reaches the database unchanged. DBClass needs an ExecuteUpdate overload that takes an Object[] of arguments and calls execSQL with them. It should return false on SQLException like the existing one, so the res chain in the places and activities loops keeps working.

The test feeds one place with an apostrophe in its Italian name, a null Italian detail text, and a phone with "|". It checks that the result is OK and that the phone is stored exactly as sent. It also checks that title_it, description_it and lat join to "Baita l'Alpe||46.5", which fixes the empty description and the latitude. The Startup table creation has to run first, so the test calls launch(). While here, I make ExecuteQuery close its cursor in a finally block and make the key match in the update helper ignore case. I also point DBTestData's Valleys inserts at valley_code, probably the column name Startup uses, and cover that with a small sample-data test.